The minimum-fields test for net reports only partly checks which fields each report type needs. For the seller and borrower types it proves just that the title fee is required, and the buyer's title-lender fee is checked separately. A missing check for any other field, such as the sale amount or the payoff rate, would go unnoticed. I want every required field of the buyer, seller and borrower types to be shown as required, with failure messages that name the type and the missing field.

Right now the test builds three `NetAdvantageObject`s by hand. For the seller (rep type "1") it sets closing date and sale amount, asserts `bHasAllValues()` is false, then sets the title fee and asserts true. The buyer loop asserts false before each of six fields, then handles `titleFeeLender` separately. The borrower loop sets all fields without asserting anything, then checks only the missing title fee. So if `bHasAllValues()` dropped the seller's sale amount or the borrower's `payoff1InterestRate`, this test would still pass.

I'll replace the three blocks with one table. Each row holds a rep type followed by its required fields, and one loop runs every row. For each field it asserts the report is still incomplete, with a message built as the type plus " without " plus the field, and then sets that field through `set()`. After the last field it asserts the report is complete. This gives all three types the same thorough check, and adding a fourth type means adding one row.

The loop only tests ordered prefixes. It proves that each field is needed given the fields before it, not every subset, which is enough to catch a dropped requirement. The `set()` helper now has to handle "saleamt" and "titleFeeLender", which until now were set directly, so I need to check that it covers those names. If `bHasAllValues()` turns out not to require one of these fields for a type, the production rule needs fixing rather than the test being loosened.